The UUClient module test currently sets up the app's request queue by hand with a plain HTTP stack before it calls nativeRequest. So it never checks that the module works with the queue the app really builds. This includes the first-call flow where there is no session yet. The test should exercise the real setup and show that a GET to /config still succeeds.

Right now the test starts a local ApiServer and points ApiEndpoints.envConfig at its port. Before any request, it calls RequestManager.getInstance(...).setup with a HurlStack factory. That forces a bare network stack and sidesteps whatever the app's own RequestManager wiring does by default. As a result, the test proves nativeRequest can reach the server, but not that it works through the queue the app actually uses. That queue probably handles an "auth required" response by opening a session and resending the request.

I want to drop the explicit setup call and its import, and leave everything else unchanged. The request should then go through the app's default queue. I'll add a comment at the GET /config call noting that there is no session yet, so the queue gets "auth required", opens one and sends again. The existing assertions stay as they are: the wrong-case "get" method still yields false with "method error", and the real reply is awaited. I still need to confirm that the default RequestManager initialises itself without the explicit setup call under RuntimeEnvironment.